In the online mall list, if I pull to refresh while a "load more" request is still in flight, the stale load-more response can arrive after the refresh has reset the page. It then appends old-page items, moves the page counter, or resets the footer on the fresh list. Responses from a load-more that started before a refresh should be ignored so the refreshed list stays consistent.

Right now refreshData resets currentPage to 1 and disables load-more, but it does nothing about a loadMore subscription that is already running. The loadMore chain builds its request in flatMap on the io thread. When that request finishes, handleResult and onCompleted run unconditionally. handleResult probably appends data and advances currentPage, and onCompleted calls adapter.loadMoreComplete(). Both act on state that the refresh has already replaced, so the race corrupts the new first page.

I'll keep a counter field that refreshData increments, and have loadMore capture its value when it starts. handleResult and onCompleted both return early if the captured value no longer matches. I'm choosing this over unsubscribing the in-flight request because addSubscription probably pools everything into one composite, and clearing it could also kill the refresh's own request. The counter is cheap and only touches this path. The null-result branch sits behind the same check, so a stale failure doesn't show its message either. The onError path may need the same guard; I still need to look at what it does. A test should start a load-more, trigger a refresh before it returns, then deliver the old response. It should confirm the adapter's data, currentPage and footer state are untouched.